The long re-rent screen registers a submit listener with the global ListenerHub as an anonymous inner class. That listener holds a strong reference to the activity, so a finished screen can be kept in memory. The listener should still close the screen on submit, but it should no longer keep a destroyed activity alive.

Today LongReRentActivity passes an anonymous OnLongRentSubmitListener to ListenerHub.getInstance().addLongRentSubmitListener. Because the class is anonymous, it implicitly captures LongReRentActivity.this. ListenerHub is a singleton, so as long as the hub keeps the listener, it also pins the activity and its whole view tree. I don't see a matching remove call in this file, so the leak probably lasts until process death. I still need to check whether the hub ever drops listeners.

I'll move the listener creation into a static factory method so there is no implicit outer reference. The listener will hold only a WeakReference to the activity. In onLongRentSubmit it resolves the reference and calls finish() only if the target is non-null and ActivityUtils.isActivityFinished reports false. That covers the case where the activity has already been collected. Unregistering in onDestroy would be cleaner, but it depends on the hub offering a remove method. The weak reference fixes the leak without that. A test should confirm two things: the submit event still finishes a live activity, and a destroyed activity is not retained through the hub.